The similarity scan's progress update walks an album's emitter list on a scanner worker thread while a new subscriber can be added to that same list from its own thread. This can throw or drop updates. Progress notifications need to stay reliable while subscribers join mid-scan.

Right now SimilarityAlbumUpdater's listener callback sets the album's total count and ratio, then iterates album.emitters and calls onNext on each emitter that isn't disposed. That callback runs on a scanner worker. Subscribers register by adding to album.emitters on whatever thread subscribes. If the list is a plain ArrayList, which it probably is, an add during the loop can raise ConcurrentModificationException or leave the iteration seeing a stale state.

I'll wrap the loop in synchronized on album.emitters itself, so the list is the lock. Swapping in a copy-on-write list is the other obvious route, but it changes the field's type and touches every user. The subscribe path that adds to emitters still needs a look: it has to take the same lock, or this does nothing. Any removal of disposed emitters needs the same treatment. A test should add subscribers concurrently with progress callbacks and check that no exception occurs and that every live emitter gets the update.